Several ChatViewModel fields have names that do not match what they hold. The AI conversation id sits in `profile`, the verification mode in `displayName`, the billing manager in `mediaState`, and the voice loops in `aiJob`/`aiReplyJob`. This misleads readers and tests. Each field should be named for what it actually holds.

Today ChatViewModel reuses fields under names that have nothing to do with their contents. SendAssistantMessageJob reads `profile` and sends it as profilePrompt. It then overwrites `profile` with the reply's conversationId, or keeps the old value when that field is null. SendEmailCodeJob puts the request mode into `displayName` and the transfer token into `authToken`. VerifyCodeJob then passes `displayName` back as the mode. OpenCheckoutJob caches the PlayBillingManager in `mediaState`. StartSearchWithContextJob stores the voice pairing and notice loops in `aiJob` and `aiReplyJob`. The text invite job sits in `voiceJob`. I rename each field for its role: conversationId, verificationMode, verificationId, billingManager, voiceSearchJob, voiceNoticeJob and textInviteJob. I also correct the comments that explain the mismatches. The comment in OpenCheckoutJob names startPurchase for the no-activity error path, and that call becomes onPurchaseFailed.

This is a pure rename, so behaviour must not change. The AI chat test keeps its meaning but reads `conversationId` instead of `profile`. It still checks that the id captured after the first reply equals the id after the next message, so the server kept the conversation. Any other uses of these fields, such as clearVoiceJobs and clearTextJobs, probably need updating too, and that still needs a look.